The activation activity stores the values returned by a successful automatic-identifier activation in a field called `settingsMap`, but that map holds server response values (XFAD, XERC, ALEA, challenge), not settings. The misleading name makes the activation flow harder to read and maintain. The field should get a name that says what it holds. Behaviour must stay the same: the same extras reach the caller.

Today the result handler, on a successful activation, casts `msg.obj` to a Map and assigns it to `activity.settingsMap`. It then reads XFAD, XERC, ALEA and CHALLENGE from that map by `HttpParam` key, puts each into the return Intent under the matching `ActivityConstants` key, calls `setResult(RESULT_OK, data)` and finishes. Nothing in this path treats the map as settings. It is simply the parsed response of the activation call, so "settingsMap" misleads anyone reading the handler. I'm renaming the field to `responseValues` in `ActivationAutomaticIdentifierActivity` and in every access inside the handler.

This is a pure rename. The cast, the String casts on each value, the null extra for a missing key, and setting the result before `finish()` all stay as they are. The field is package-private, so any other class in the package that touches it also has to change, or the build breaks. I still need to search for remaining uses of `settingsMap`. No new test logic is needed. An existing test of the success path should still find all four extras in the result Intent, with a null extra when a key is absent.